Searching an account's operations by the payee's IBAN finds nothing today, even when a payment to that IBAN exists. Users who filter by who they paid cannot find the payment, and so they cannot download it either. A search by the creditor's IBAN should list the matching payment. The CSV downloaded from the search sheet should hold exactly the operations that the search lists.

The download job test books one payment from debtor to creditor through the payment-order-initiation endpoint. It then opens the operations search and taps the search icon to start the CSV download, but it never types a filter. So it only shows that an unfiltered download works. It says nothing about whether the search matches the counterparty's IBAN, or whether the download respects the active filter. The matching logic and the download job that are meant to share the filter live in other files and still need a look. The missing behaviour is probably that the search compares only the description or the account's own fields, not the creditor's account number.

In the test, I add a creditorName ("Tune Store") to the payment body so the operation carries full payee details. After reaching the search fragment, I set the filter field to creditor.iban, fire IME_ACTION_SEARCH through onEditorAction, and idle before tapping the download icon. I drive the real editor action rather than calling into a view model so the test covers the path a user takes. The existing CSV assertions should then prove that the file contains the "Music shop" payment found through the IBAN search. An IBAN that matches nothing should give an empty download rather than everything, and that deserves its own check.